The long-weekend screen's month rows have no test coverage. Nothing checks that a row shows its month name, the long weekends inside it and each weekend's days. Nothing checks that taps on a day, on a long weekend or on the month name reach the screen's handler with the right data. A regression in rendering or tap routing could ship without anyone noticing. I want a test that builds one month row and checks both what it displays and where its taps go.

The month row view, LongWeekendMonthItemView, takes a context, a width, a listener and a LongWeekendMonth. It fills a flow layout with holiday views, and each holiday view fills a grid with day views. Taps go to the listener through three small click listeners. The day listener sends the weekend and the day. The holiday listener sends the weekend. The month-name listener sends the row's month. Each one checks that the row's listener is not null before calling it. The day model now holds dayOfWeek as an Int rather than a String, so a test can build a day with Calendar.SATURDAY. I still need to check that the rendering code reads it that way too.

I'll add the test to the existing OtherScreensTest and use its app context, not a new test class. It builds a single July month with one "Canada Day" weekend containing one day. It asserts that the month name text is "July", that the first child of the flow layout is a holiday view titled "Canada Day", and that its first grid child is a day view showing "1". Then it clicks the day, the holiday and the month name in that order and expects the recorded taps to read exactly "day 1", "holiday Canada Day", "month July". Checking the whole list pins down both that each tap reaches the right callback and that one tap does not also fire another, for example a day tap bubbling up to the holiday.